The key-up and key-press handlers in the activity code test a Boolean event result with redundant constructs such as comparing it to true and a ternary that yields true or false. I want these tidied into plain boolean expressions, with behaviour kept exactly the same, so the logic reads clearly.

In the key-up path the code raises "activity_keyup" through processBA.raiseEvent2, casts the result to Boolean, and returns true when it is null or equal to true. In HandleKeyDelayed.runDirectly the "activity_keypress" result goes through a ternary that maps the same condition to true or false. Both forms are noise. Comparing a Boolean to true already auto-unboxes, and the ternary just repeats its own condition.

I am rewriting them as res == null || res. Short-circuit evaluation keeps the null guard, so unboxing never touches a null, and a null result still counts as handled, as the comment says. Behaviour is unchanged. Nothing else has to change. A test should confirm that null, true and false results give handled, handled and not handled. It should also confirm that an unhandled back key still reaches the branch that closes the screen.